In the usage-analysis screen, the background request in requestDatas declares a local list called datas. That name shadows the activity field datas, which handlerMsg refills and onPageFinished reads. The field's comment even has to warn about the shadowing. Because the worker thread and the handler share a name but not a list, anyone reading or editing this code can easily write to the wrong list. The wanted outcome is that each list has its own name and the comment no longer needs the warning. Behaviour stays exactly the same.

Right now the field datas is the list that handlerMsg fills in place and onPageFinished hands to the JS service. Inside requestDatas, the worker's run body declares its own ArrayList named datas. It first fills that list from dosageDao.queryCurrentArrearageForLimit with a cap of 12L. If the result is null or empty, it tries xhrLogicProvider.getArrearageDetail. If that reply is non-empty, it reads the database again. It then puts the local list into the bundle under the key "datas". In handlerMsg, the received list arrives as _tempDataLst, is copied into the field with clear and addAll, and only then is loadUrl called.

The problem is purely about naming. A reader skimming the worker code sees datas and can assume it is the field. Someone later "simplifying" the worker might write datas.addAll there and silently touch a local, or delete the local and start writing the shared field from a background thread. The field comment currently carries a sentence pointing out the shadow. That is a symptom, not a fix.

I'll rename the worker's local to rows. I'll also rename _tempDataLst in handlerMsg to rows, so the same data has the same name on both sides of the message. The alternative the code hints at is dropping the local and assigning the field directly in the worker. I'm rejecting that. The field's contract is that it is refilled in place and never replaced, and handlerMsg is its only writer. Keeping the write on the handler side preserves that contract.

The bundle key stays "datas", because handlerMsg checks containsKey("datas") and reads getSerializable("datas"). Changing the key on only one side would break delivery, and it isn't part of the naming problem anyway. The comments that mention the local by name need updating so they say rows. The one about the list possibly still being null before it is sent is an example. The sentence about shadowing comes out of the field's doc comment. Null handling is unchanged: a null rows still produces no serializable value, and handlerMsg falls into its error branch. The other activities getting similar local renames are independent and need no coordination with this file.

A test should pin down observable behaviour rather than names. With a non-empty DAO result, the field ends up holding those rows before loadUrl is called. With an empty DAO result and a non-empty server reply, the field holds the second DAO read, not the server list. When both come back null, loadUrl is not called and the error path is taken. It is also worth asserting that the field's list instance is the same object before and after a refresh.